Several game tests repeat the same sequence: press a key on the game canvas, release it, and advance a number of frames. Each file has its own copy or helper for this. I want one shared way to tap a key during play, so that tests stay short and consistent and the canvas no longer has to be threaded through helper signatures.

BossTest's attack helper takes both the GameCanvas and the boss. It moves the player to boss.x - 25, calls keyPressed and keyReleased with KEY_NUM5, and then runs Emulator.frames(3). ClimbTileTest has a pressUp(canvas) helper that does the same with KEY_NUM2 and 12 frames, and BonusRoomTest inlines that sequence as well. The canvas is passed in only to deliver the key events. Since GameCanvas.instance already exists and Emulator already reads it in choose, a tap(key, frames) method on Emulator can reach the canvas on its own. That lets attack keep just the boss parameter.

Each call site keeps its own key and frame count: 3 frames after the attack, 12 after pressing up. That way timing-sensitive assertions such as the boss health of 80 and the phase swaps see the same number of frames as before. A local canvas variable may still be used elsewhere in the test, for example in canvas.world.enemyCount, so I only drop it where it was used for input. No new assertions are needed. The existing tests passing unchanged is the check that the shared tap behaves exactly like the old inline sequence.